The purchased gifts list screen does not build. The generated binding class is imported from a bare `databinding` package instead of the app's real package. The fragment also does not supply the binding variable its base class expects, and the list configuration cannot be reached from outside the fragment. The screen should compile, bind the fragment into its layout, and expose its list setup.

Right now PurchasedGiftsListFragment imports FragmentPurchasedGiftsListBinding from a top-level `databinding` package. Data binding generates that class under the application package, so the import should point to se.velrivik.pitch.databinding. The base class BaseBindingFragment probably now declares an abstract `instanceVariableId` that it uses to set the fragment itself on the binding. This fragment doesn't override it yet. I'm giving it the value 61, which I take to be the generated BR id for the fragment variable in this layout. It sits alongside the other hardcoded ids already used here, 84 for the item variable and 165 for the extra. The name behind 61 is unclear, so I'll check it against the generated BR class.

I'm also dropping `private` from `listConfig`. The layout or the base class probably reads it through the bound fragment instance, and a private property isn't reachable from there. It stays lazy, so it still builds only on first access.

Other fragments that extend BaseBindingFragment will need the same override. I'll look at them as well, since they may have the same wrong import. The test to write inflates this fragment and checks that the binding holds the fragment under id 61. It should also check that the list renders the gifts returned by `loadGifts`.